The localization helper in rs.lib.mp.locale is now called Localization instead of Localizer. The ad banner code, like the other ad and subscription screens, still refers to the old name. It needs to follow the new name so the app compiles again and keeps showing translated "Remove ads" text.

Right now, in NativeBannerViewController, updateStub looks up the view for the given id and finds the ads_remove_text TextView. It then sets that view's text to Localizer.localize("Remove ads"), using the Localizer import from rs.lib.mp.locale. With the helper now named Localization, that import and call stop resolving. The fix is to change the import and the call site to Localization and leave everything else alone: the same "Remove ads" key, the same localize method, the same null checks.

I could add a typealias or a small forwarding Localizer object so old callers keep working. But the other callers are being moved over as well: BannerController, NativeInterstitialController, ExitAdController, SubscriptionActivity and NativeSplashAdLoadTask. A plain rename keeps things clear. I still need to search the project for any leftover Localizer references. A build plus a check that the stub still shows the localized string is enough to confirm this.